Two screens in the couple app never receive their dependencies. The image crop screen, which the profile photo flow opens after a picture is picked from the gallery, is not injected at all. So the shared activity services it relies on, such as the state context, theme manager, app lock and event logging, stay unset. The report screen under the More tab cannot get its presenter, because the app-level component offers no way to reach it. Both screens should be fully injected, so that a user can pick, crop and upload a profile photo and can open the report screen.

Right now `CropImageComponentImpl` only stores its `CropImageModule`. Its `initialize()` does nothing and it offers no `inject` method, because the `CropImageComponent` interface declares none. Its doc comment says the inject methods "come with the screen", and they never did. When `CropImageActivity` starts, nothing fills in the fields it inherits from `CoupleActivity`. The report screen is missing more than that. `DaggerAppComponent` has no `plus(ReportModule)` and no `ReportComponentImpl`, so `ReportActivity` has no path to a `ReportContract.Presenter`.

For the crop screen, the interface needs `void inject(CropImageActivity activity)`, and the implementation needs a members injector for it. As far as I can tell, `CropImageActivity` declares no injected fields of its own. So I will build the injector with `MembersInjectors.delegatingTo` over `CoupleActivity_MembersInjector.create(...)`, passing the same eight app-level providers every other `CoupleActivity` subclass gets: state context, theme manager, application lock manager, app task manager, push register, Play Services checker, log aggregator and event logger. `inject` then just calls `injectMembers`. The module still provides nothing, and that is fine. The `@ActivityScope` on the subcomponent also has nothing to scope, so I will not add any caching.

For the report screen, `AppComponent` gains `ReportComponent plus(final ReportModule module)` along with its two imports. `DaggerAppComponent` then needs the matching override that returns a new `ReportComponentImpl`. Inside it, the graph runs in three steps. `ReportController_Factory` is fed the context, state context, rest adapter and scheduler provider. `ReportModule_ProvideReportUseCaseFactory` wraps that controller. `ReportModule_ProvidePresenterFactory` takes the subscriber factory, scheduler provider, state context, Fabric logger and the use case. `ReportActivity` extends `RxAppCompatActivity` rather than `CoupleActivity`. So its injector is `ReportActivity_MembersInjector.create(providePresenterProvider)` alone, with nothing delegated to a base class. None of these providers are wrapped for reuse, so each injection builds a fresh controller, use case and presenter. That suits one presenter per activity instance.

Another option is to let `ReportActivity` or `CropImageActivity` reach into the application and pull singletons by hand. That would skip the subcomponent pattern every other screen here follows, such as `AppReviewComponent`. It would also keep the module-provided presenter out of reach, so I am staying with subcomponents.

Some related edits go with this. `ReportActivity` should implement `ReportContract.View` rather than `ReportContract.ReportView`, since that is probably the view type the presenter factory in `ReportModule` expects. I still need to check that both activities call `plus(...).inject(this)` on the app component early in `onCreate`. If either one forgets, its fields stay null even with the wiring in place. I also need to confirm that `ReportController` has an `@Inject` constructor with exactly those four dependencies, because the factory relies on it.

Tests should cover the whole user path, not the wiring by itself. In `MoreTabTest`, a profile photo test opens profile edit from the More button and picks the gallery option. It writes a small JPEG to the cache dir and feeds it back as the pick result. Then it launches `CropImageActivity` from the next started intent, taps `crop_view_confirm` and hands the crop result back. Last, it taps the done menu item, waits until the edit screen finishes, and asserts that the stub server's user has a `profile_photo` field. A companion test should open `ReportActivity` and check that it sets up without a missing presenter.